The device-local dial list saved under "device_local_dial" is not read back as a plain list of `DialItemBean`. The result has the wrong shape, so the dial presenter does not get usable dial info for previews. It should yield a list of `DialItemBean`, or an empty list when nothing is stored.

The code fetches the "device_local_dial" setting for the current user and MAC. When the value is non-empty, it calls `JsonUtils.fromJsonList<List<DialItemBean>>`, passing a `TypeToken` that already describes the full `List<DialItemBean>` type. Otherwise, and when the setting is missing, it falls back to `emptyList()`. `fromJsonList` probably takes the element type as its type parameter. If so, the call claims a list of lists, which does not match the empty-list branches or the later use of `dialInfos`. I still need to check its signature to be sure.

Since I already build the full collection `Type` with `TypeToken`, the general `fromJson<List<DialItemBean>>` fits best. Switching to `fromJsonList<DialItemBean>` would depend on how that helper builds its own type, which I have not checked. The missing and empty cases keep returning `emptyList()`. Whether `fromJson` can return null on malformed JSON needs a look, because the nearby comment says a null result means no `onMineDials` callback. The related presenters tightening `ResultCallback<Boolean?>` to `ResultCallback<Boolean>` are the same kind of generic-type cleanup. A test should pin down that a stored JSON array of dial items parses to that many `DialItemBean` entries, and that a missing or empty value gives an empty list.